The transfer bottom sheet gets its activity-scoped SectorDetailViewModel and SceneEditorViewModel through a project helper, Outlines.viewModelProvider. Other screens get theirs through the helpers LifecycleCompat and b.a.a.a.a.e0. These lookups should go through the standard AndroidX lifecycle API instead, so the code is consistent and easier to maintain.

In onCreate, the sheet calls Outlines.viewModelProvider(getActivity()) twice, once for SectorDetailViewModel and once for SceneEditorViewModel. Both have to be scoped to the activity so the sheet sees the selection made by the hosting screen. The sheet then gives a sector selection priority over a scene editor selection. If neither is selected, it dismisses and actionId stays 0. I don't want to keep a project-level wrapper around ViewModelProvider; the plain AndroidX entry point is clearer. The same move is happening in the pairing, replace, location-sheet and action-create screens, which use LifecycleCompat, b.a.a.a.a.e0 or Outlines. Standardising on one API is better than maintaining several helpers.

I'll switch both lookups to ViewModelProviders.of(getActivity()).get(...), add that import, and drop the Outlines import. The scope must stay the activity and not this fragment. Otherwise each sheet would get fresh view models with no selection, and it would always dismiss. A test should confirm that a selection set on the activity's view models reaches the sheet. Once no callers remain, the Outlines helper can probably be removed, but that needs a check.